When a presentation is opened, a chart whose data sits in an embedded workbook does not get its cell values from that workbook. The workbook bytes are held, but the chart's cells, the ones named by its series and category formulas, do not show what the spreadsheet contains. The chart should be filled from the embedded workbook's real values: numbers, booleans, text and error codes. When the load only wants document properties, or the bytes are not a readable spreadsheet, opening must still succeed, and the bytes should stay pending rather than be thrown away.

Today ChartWorkbookManager can hand out the workbook stream and the external workbook path, but nothing reads an embedded package into the chart's cell model. The chart data ends up detached from the spreadsheet it came with. I want one entry point, tryLoadWorkbook. It takes the bytes, the reference formulas the chart uses and the load context, and returns whether it attached a model. If it returns false, the caller keeps the bytes pending.

I don't need a full spreadsheet engine for this, because the chart only needs cell values. So I read the package as a zip and keep each part by name, dropping any leading slash. I map relationship ids to targets from xl/_rels/workbook.xml.rels. Absolute targets lose their slash and relative ones are resolved under xl/. I collect the shared strings, then walk every sheet listed in xl/workbook.xml. Each sheet becomes a map from a packed row/column key to a value. The key is the row shifted left by 20 bits OR'd with the column, which is plenty of room for spreadsheet column counts. A package without xl/workbook.xml is an IOException, so it lands in the not-readable path.

Cell typing follows the t attribute. An inlineStr cell takes the text of its is element. An "s" cell indexes the shared strings, and an out-of-range index gives nothing. A "b" cell is true only for "1". "str" (formula text results) and "e" (error codes) keep their text. Everything else is parsed as a Double. For string items I join the t elements but skip those whose parent is rPh, because phonetic runs are not part of the visible text. A1 names are parsed by hand into zero-based row and column. A name with no letters or no digits gives null and the cell is skipped.

Once the sheets are read, I build a fresh ChartDataWorkbook for chartData. For each ref I ask it for findRanges and for getCellList(ref, true, true), then walk each range row by row and column by column, advancing one counter into the cell list. This relies on getCellList returning cells in that same order, one per position across the ranges. I still need to confirm that against ChartDataWorkbook. Missing sheets and empty cells leave the created cell untouched rather than clearing it. At the end, attachWorkbook takes the model together with the stream. I also need to check that attachWorkbook does what this expects, and find where in chart loading the call belongs.

Failure handling is deliberately broad. I catch IOException, parser configuration and SAX errors, and any RuntimeException, since a bad number or a cast on odd XML should not break opening the presentation. The catch calls token.throwIfInterruptionRequested first, so if the RuntimeException came from the per-sheet interruption check, the interruption still propagates instead of turning into a quiet false. A null context, or one without load options, is treated as a normal load. Only getOnlyLoadDocumentProperties short-circuits to false.

Tests should pin down the following:
- Values load correctly: a package with a shared string, an inline string with a phonetic run, a number, a boolean, a formula string result and an error fills the referenced cells with the right Java types.
- Formulas spanning two sheets, and relationship targets written both absolute and relative, resolve correctly.
- Unread cells stay empty.
- The method returns false for a document-properties-only load, for random bytes, and for a zip without a workbook part.
- An interruption requested mid-read surfaces as an interruption rather than as false.